Two test methods in FeedbackAboutJobsTest carry job-tracking prefixes ("job2_16_", "job2_17_") in their names. These prefixes say nothing about the behaviour under test and tie the names to a work list. The tests should be named only for what they verify, so they read cleanly in reports.

Right now the feedback-with-picture test and the about-screen test are named job2_16_sendFeedbackWithAPicture and job2_17_aboutShowsTheVersionSharesTheAppAndRates. The prefix is bookkeeping, not description. The rest of each name already describes the behaviour: choosing feedback type 2 and seeing "定位错误", and the about screen showing "V1.0" and the up-to-date message. Dropping the prefix is enough. I won't restructure or reorder the tests.

The bodies stay exactly as they are, so coverage doesn't change. This is a rename only, and the methods keep their @Test annotations. Other test classes probably use the same prefix pattern, so I'll check them and apply the same cleanup for consistency. I should also look for anything that refers to these methods by name, such as test filters, suites or run configurations, since a rename would silently break them. No new test is needed. The existing assertions already pin the behaviour, and the only check is that both tests still run and pass under their new names.